Several shared static fields in the call helper have names that say something other than what they do. The flag that blocks outgoing calls while activation or a data refresh is in progress reads as "favorites loaded". The string used to encrypt and decrypt stored credentials and the call log is named like a log tag. The holder for the Firebase installation identifier is named as a pending phone number. The names should describe what the fields actually do, so that maintainers stop misusing them. Stored data and behaviour must stay exactly as they are.

In the activation task, CallHelper.favoritesLoaded is set to true before the request is sent and set back to false in onPostExecute, on both the empty-response path and the success path. AccionLlamar reads that same flag to refuse calls with the "no puede llamar" toast, and its log line talks about refreshing accesses. So the flag is really a "refresh in progress" guard, and the name favoritesLoaded hides that. CallHelper.TAG looks like a log tag, but every use of it is the first argument to cipher.encrypt or cipher.decrypt: in setResult2 for telefono, usuario and pin, in CallHelper's getters, and in CallListing's counts file. pendingNumber holds the Firebase installation id that Llamada stores under "identificador".

I am renaming these to refreshing, password and installationId rather than adding accessors or moving the values into another class, because this is meant to be a pure rename with no change in behaviour. The literal "Cardcaller" has to stay the same. Otherwise preferences and call-log lines that are already encrypted would stop decrypting, and the getters would quietly return "" on existing installs. Every reference has to be updated in the same pass: ActivarTask, AccionLlamar, CallListing, Llamada and CallHelper itself. Other files that may still use the old names still need a look, and the compiler should catch any I miss.

A test should check that a value encrypted before the rename, such as a stored telefono, still decrypts through getPhone. It should also check that nuevo_llamar refuses a call while the refresh flag is true and allows it once either onPostExecute branch has cleared the flag.